The mains question screens keep their database listeners alive after the screen is closed. Every visit to the teacher list, the student list, a question screen, an answer screen or the add-question screen leaves more listeners running, and each list row adds another listener every time it is redrawn. Meanwhile, when a question is edited on the server, open lists keep showing the old text. Closed screens should stop listening, rows should listen once, and edits should show up in open lists. Posting a question before the category list has loaded should also be refused with the category warning.

Right now every mains screen attaches its listeners with plain addValueEventListener or addChildEventListener calls and never removes them. CurrentAffairsMains and CurrentAffairsMainsTeacher each attach a value listener on the institute logo and a child listener on the questions filtered by "institute". CurrentAffairsMainsText keeps a value listener on its question, and its comment already says that listener "stays attached". In CurrentStackAdapterMains, onBindViewHolder attaches a fresh value listener to the row's question on every bind, so a recycled holder collects one more listener each time it is bound. Nothing is ever detached, so the listener count only grows as people move around the app.

The second problem is in onChildChanged. Both list screens call notifyDataSetChanged and nothing more. The teacher screen's comment says this openly: the list is not touched, so the adapter redraws the entries built when each child was first added. A server-side edit to "ques" therefore never reaches the row headings.

My fix is a small holder for pairs of query and listener, which I will call DatabaseListeners. It has an add method that attaches the listener and records it, and a removeAll method that detaches everything it recorded. Each activity keeps one and empties it in onDestroy. I could track each listener in its own field and remove it by hand, but there are several per screen, and the same pattern will also serve the row holders. In the adapter, each RecyclerViewHolder gets its own instance, and onBindViewHolder calls removeAll first, so a rebound row drops its old listener before adding a new one. For the edits, onChildChanged finds the entry whose getFeedKey matches the snapshot key and replaces it with a new CurrentItemsMains built from the new "ques", "category" and "date". On the teacher screen the intent argument stays null, as it is in onChildAdded, and the student screen passes its own intent and as values. Some edge cases need care. A holder that is rebound to a different item must lose the old item's listener. A holder in the unanswered branch must hide checkResult and mainsScore, because a recycled holder that last showed an answered question may still have them visible.

CurrentAddMains, CurrentAffairsMainsBodyUser, CurrentAffairsMainsBody and CurrentAffairsViewAnswers probably hold listeners of the same kind, so they need the same treatment, and I still need to check each one. The test base probably needs a listenerCount helper that counts the active listeners, and an idle helper that lets queued callbacks run, if neither exists yet.

The tests should pin down three things. First, opening and then destroying each of the seven mains screens through a controller leaves the listener count where it started. The student list is opened with a different institute, "YR CLASSES", so I also exercise a query that matches nothing. Second, when a question's "ques" is written on the server while both the teacher list and the student list are open, both row headings show the new text, and the listener count does not change even though the rows rebind.

Third, in the add screen started with create, start and resume but without waiting for data, a title typed and posted before any category has loaded must produce the toast "You need to choose a category!". The activity must not be finishing, and nothing may be written under "Current Affairs/P Mains". I still need to check how CurrentAddMains handles an empty category list, so that this guard holds and does not throw.